The settings screen has lint-style noise that hides real problems when we read warnings. Several handlers guard on `SettingsActivity.this != null`, which can never be false inside the activity, and this adds a whole extra level of nesting to the logout dialog code. The View lookups carry casts to View that do nothing, and a few locals use capitalised or underscore names that break the naming style used everywhere else. I want this file cleaned up so it reads plainly and stops raising these warnings, with no change to what any button, dialog or result handler does.

Right now the logout button's click listener wraps everything in `if (SettingsActivity.this != null)`. Inside that block it builds an AlertDialog with a "Log Out" button and a "Cancel" button. "Log Out" copies the access token from `AppNetworkManager.INSTANCE` into the shared network manager, sends the logout request, calls `nullifySession`, unregisters GCM, and starts MainActivity with CLEAR_TOP before calling finish. `onTOSClick`, `onPrivacyPolicyClick` and `onActivityResult` use the same null guard. A qualified `this` reference can never be null in Java, so each guard is dead. In the logout listener it also pushes the whole dialog builder four more columns to the right for no reason.

Each guard is always true, so I remove it and keep its body exactly as it is. In `onActivityResult` the condition becomes plain `resultCode == RESULT_OK`. That is the same condition ComposerActivity ends up with, where `this != null` goes away too. The logout dialog code moves one indent level to the left. I need to be careful here that the token-copy order stays the same, because the comment says the copy has to happen before `nullifySession` sets both managers' tokens to null. The order of request, nullify, GCM unregister, start intent and finish must not change. I only re-indent those lines.

The casts `(View) findViewById(...)` on the email, feedback, tos, policy and tutorial fields do nothing, since findViewById already returns View. I drop them. The `(TextView)` and `(Button)` casts stay because they narrow the type. HomeActivity has a similar redundant cast on `iter.next()` for a String iterator, so this fits one sweep across the project. ComposerActivity also swaps the magic `1` duration in its toasts for `Toast.LENGTH_LONG`.

I rename the locals so they follow lowerCamelCase: `WebIntent` becomes `webIntent`, `Email` becomes `emailIntent`, and `json_user` becomes `jsonUser`. They are all method-local, so no other code can refer to them. The string keys "storeUrl" and "userInfo" and the URLs stay exactly as they are, because other code reads those keys. I considered leaving the names and only removing the guards. But the aim is a clean warning list, and a rename this small is cheap while the file is already open.

There are a few edge cases to check. Removing the guard changes no behaviour, even after the activity is finished, since the expression was never null. The Cancel listener's empty body stays empty. The dialog is still created and shown at the end of the click handler. In the user-save path, `TextUtils.isEmpty(jsonUser)` still gates the SharedPreferences write and `setUser`, so the rename only needs to cover all three uses in that block.

There is no new logic to test, so a test should pin down that behaviour is the same as before. Tapping logout should show the confirmation message. Choosing "Log Out" should send the logout request with the token that was current before nullifying, clear the session, and land on MainActivity with nothing signed-in left on the back stack. Cancel should leave everything untouched. The TOS and privacy taps should start StoreActivity with a "storeUrl" extra that ends in the given premium id. Feedback should open a mailto intent with the subject "Feedback". A non-OK activity result should fall through and change nothing.